The search-system row holder has stopped compiling. Its layout's view ids were renamed, `ColorUtils` now lives in the `colors` package, and the colour helper from `app.async` is now called on a `Context` rather than taking the context as its first argument.

The holder should build against the current layout binding and helpers. Its behaviour must not change:
- the end arrow for non-public systems
- the selection indicator and tick visibility
- the added/not-added label and its colour
- the add/open button pairing

This screen is where users pick and add transit systems, so it has to keep working.

Today the holder reaches its views through binding properties that the layout no longer produces. These are `textView`, `selectionIndicator`, `tickView`, `buttonAddSystem` and `buttonOpenSystem`. It also imports `ColorUtils` from `app.async` and calls `getContextColor(context, id)` as a plain function. The neighbouring view sets and holders are being moved onto the same renamed ids and relocated helpers. In those, `app.async.getContextColor` is still the import path, so only the call shape and the `ColorUtils` package differ here. I have to line this file up with what the generated binding and the helper modules now expose.

The layout now generates `appCompatTextView`, `firstView`, `secondView`, `firstButton` and `secondButton`. The names are unhelpfully generic, so I need to be sure which view each one is before I swap anything. Going by how each reference is used:
- the text view carries the compound end arrow and the system name or added label, so it becomes `appCompatTextView`;
- the selection indicator is toggled between VISIBLE, GONE and INVISIBLE, so it becomes `firstView`;
- the tick becomes `secondView`;
- the add button becomes `firstButton`, and the open button becomes `secondButton`.

Getting the two buttons backwards would invert the add/open logic silently, with no compile error. I'll check the layout XML to confirm which button id sits where rather than trusting the ordinal names. `contentLayout` keeps its name and stays as is.

I could wrap the new binding names in private, descriptively named accessors to hide the generic ids. The sibling files in this change reference the binding properties directly, though, and one of them exposes view-set getters that simply return `binding.leftIcon`, `binding.rightIcon` and so on. A bare rename here matches that. For colours, I'll switch every `getContextColor(context, X)` call to `context.getContextColor(X)` rather than adding a local two-argument shim. That covers the two letter-icon colours and the `setTextColor` call inside `setAdded`, where `context` is the text view's own context from the `with` block.

The visibility semantics are the edge cases to protect:
- `setSelected` uses GONE when deselected, but an added item sets the indicator to INVISIBLE so the row keeps its space while `contentLayout` goes GONE.
- The tick uses INVISIBLE rather than GONE so the row layout doesn't shift.
- `bindSearchResult` must keep exactly one of the two buttons visible based on `isAdded`.
- `setArrowVisible` passes `DrawableIds.endArrow` only when visible and 0 otherwise, and is driven by `!system.isPublic`.

None of this logic changes, only which property it touches. I also need to check that `ColorUtils` from `colors` still offers whatever the icon-loading code calls on it.

A test should bind a holder to the real layout and assert the following:
- `bindSearchResult` with `isAdded` true shows the open button and hides the add button, and the reverse when false.
- `setAdded(true)` shows the added string in the highlight colour, sets the indicator INVISIBLE and hides the content layout.
- `setAdded(false)` shows the not-added string in the normal text colour.
- Toggling the tick flips between VISIBLE and INVISIBLE.
- A non-public system gets the end arrow drawable.

A clean compile of the module is the first gate. These assertions are what catch a swapped id.